The hot-city fragment does not build. It depends on a spacing item decoration and a quick-list adapter base class that no longer resolve, so the grid of hot cities in the city picker cannot compile. The fragment should build against the project's current list adapter library and a spacing decoration that still exists. The grid should look and behave the same as before: three columns, an 8dp gap, and click handling.

BKHotCityFragment sets up a three-column GridLayoutManager and adds a SpaceItemDecoration sized with SizeUtils.dp2px(8f). Its nested HotCityAdapter extends QuickListAdapter<BKAdressManagerBean, BaseViewHolder>. Both of those come from ext.* packages that no longer resolve, which breaks compilation. Other adapters in the project now extend BRVAH's com.chad.library.adapter.base.BaseQuickAdapter directly, some with a layout-only constructor, all with a convert(holder, item) override. HotCityAdapter already has exactly that shape, so I can swap its supertype to BaseQuickAdapter and leave the convert body and the setOnItemClickListener lambda alone. I could route it through the raw BaseListAdapter wrapper instead, but that wrapper exists for the (layout, data, mask, marker) constructor and would drop the generics. That isn't needed here.

For spacing I'll use the Kotlin SpacingItemDecoration in app.ui.decoration. It gives every side of each item half the pixel value passed in. Whether that matches the old decoration's edge behaviour still needs a visual check: gaps at the grid's outer edge may differ slightly. The synthetic recyclerView accessor and SizeUtils.dp2px both still resolve. A test should check that the fragment compiles, the grid shows three columns with roughly 8dp between cells, and that tapping a city still fires the click handler.